Every Robolectric test class that needs a signed-in SDK user repeats the same setup. It starts the sync backend, logs in a fixed phone number before each test, and stops the backend afterwards. This boilerplate is copied across many test classes and can drift between them. Each class should be able to state only which user it runs as, and get the start, login and shutdown behaviour from one shared place.

In this presenter test, the @Before method calls GwycSync.start() and then GwycSync.login("13800000002"), and the @After method calls GwycSync.stop(). The same three calls appear in the other SDK test classes, with the phone number as the only difference, for example 13800000001 for the order and hardware tests. I'm moving this into a reusable JUnit rule, GwycSignedIn, which takes the phone number. Each class then declares it as a @get:Rule val. A rule fits better than an abstract base test class. Kotlin classes can't inherit from several bases, and some tests also need other rules. The HRM tests are getting their own employee rule in the same way.

The rule has to keep the same ordering: start the backend, then log in, before the test body runs, and stop the backend afterwards. Stopping should probably happen in a finally block so that a failing test still tears down. In each file, the After and Before imports are replaced by the Rule import. The GwycSync import stays, because the helpers still call GwycSync.call and GwycSync.answer. The existing tests, with their behaviour unchanged, are enough to show the rule works.